The SQL component performance page fails with an exception when the request lacks a URL context or a "sqlKey" parameter, or when no SQL component matches the key. It should show the standard error page instead, so users get a clear error rather than a crash.

When the current component is not itself a SQL component, the handler reads "sqlKey" from the request. It then calls url.getUrlComponentByKey with the "jdbc"-type invocation constant and casts the result to WebappJ2eeUrlSql. Neither url nor the key is checked. The result is also used later without a check, for the breadcrumbs and cancel URL placed in the map the SQL component returns. So a missing URL, a missing parameter, or a lookup with no match ends in a NullPointerException.

I am guarding the lookup so it only runs when url and sqlKey are both non-null. Then, after the branch, I check sqlComponent once, which covers both paths. If it is null the handler returns the "error" PageForward. That keeps one exit for every failure case, and I don't have to scatter null checks through the breadcrumb code. Tests should cover three cases, each expecting the error forward and no exception: missing sqlKey, null url, and a key that matches nothing. A valid key should still render normally.